The API classes no longer compile after the OkHttp dependency moves to its 4.x Kotlin API. Headers size is now a property, and callback parameters are non-null. DirectDebitSummaryAPI and its siblings need updating so the app builds again, with request and callback behaviour left unchanged.

Today DirectDebitSummaryAPI calls headers.size() before sending. When that is zero, or profileId is empty, it calls the callback right away with empty or null fields. Its Callback object overrides onResponse with a nullable Response?. In OkHttp 4, Headers exposes size as a Kotlin property rather than a method. The Callback interface also declares Call and Response as non-null, so the nullable override no longer matches. I switch to headers.size and a non-null Response. The guard condition, the early-return callback and onFailure stay as they are.

The existing `response != null` check becomes redundant, and probably draws a compiler warning. I leave it alone to keep this change minimal. Other API classes need the same edits. Where they build request bodies, MediaType.parse becomes toMediaTypeOrNull. A test should confirm that empty headers or an empty profileId still yield the immediate empty callback.